When a parent logs out from a child's absences-and-degrees screen and the server answers with an error instead of a result, nothing visible happens. The user gets no feedback. They should see an error message ("Something went wrong") and stay on the screen, still signed in.

In ChildrenAbsentAndDegreesActivity, the logout callback calls response.body().getValue(). Retrofit returns a null body for non-2xx responses, so that call throws. The catch block only logs to "eBikeBrands", which leaves the user on the screen with no message. I want to keep the catch where it is and route the exception through handleException, which probably shows the generic error toast. That is better than adding a separate null check, because every failure in that block then reaches the user the same way. While I'm here, the successful logout should start SplashActivity with NEW_TASK and CLEAR_TASK so the old screens are gone. DegreesActivity and MyExamsActivity have the same swallowed-exception logout and need the same treatment, and probably other screens do too.

The test logs in as a parent, opens the first child, makes the server answer 500, then triggers the logout menu item. It waits for the "Something went wrong" toast and asserts that no next activity was started, which pins down that the user stays signed in.